AppComponent holds one scoped provider per binding tag. The classes that build those bindings, ComponentProvider, ComponentProvider2 and AppModule, need to read them from the component under their own binding names, and they also need the application-context module. Today they have no way to do either. The component also refers to HashCombiner and ExtensionLoader through packages other than app.di, where the graph expects those classes to live. The component should offer each binding the consumers use under the names they expect, and its imports should line up, so the dependency graph resolves as one piece.

Right now AppComponent keeps its bindings in fields such as binding1, binding2, deferredBinding, lazyBinding1, factory29 and binding53, plus the appModule field. As far as I can tell it exposes none of them. It uses them itself, for example calling component.binding1.get() cast to DispatchersProvider and component.binding16.get() cast to JsonCodec. It imports HashCombiner from app.hashing and ExtensionLoader from app.modules. HashCombiner.create now lives in app.di and wraps a ComponentProvider for a tag in CachingProvider.of. ExtensionLoader now lives in app.di too and holds the Application. So the first import should point at app.di.HashCombiner, and the second import goes away because the class is in the same package.

The real need is on the reading side. ComponentProvider, ComponentProvider2 and AppModule look bindings up by name. The ComponentProvider side uses names ending in Binding, such as getLegalRepositoryBinding, and the AppModule side uses names ending in Provider, such as getLegalRepositoryProvider. Where both sides need the same tag, I'll give the component two accessors that return the same field, so there is only ever one cached instance per tag. That matters most for tags 2, 3, 5, 7, 11, 20, 25, 32, 34, 35, 36, 37, 42, 44 and 47. If two names ever returned different fields, scoped objects like the OkHttpClient or the analytics holder would be built twice. getApplicationContextModule returns appModule as an ExtensionLoader, so the bindings can reach the Application through it.

I could make the fields public and let the readers touch them directly. But the field names don't match the tags in any clean way: binding1 is tag 5, deferredBinding is tag 3, lazyBinding1 is tag 1. Named getters hide that mismatch and keep the readers using their own names. Dispatching by an integer tag would push the mapping into every caller, so I'll keep it in one place.

There are a few edge cases. Tags 1 and 19 are lazy fields and tags 3 and 28 are deferred ones. Their getters should hand back the field itself and not unwrap it, so each keeps its own timing. Tag 29 is different: factory29 is typed as a ComponentProvider, not a Provider, so getConfigSourcesProvider returns that type. Some tag numbers get no accessor, for example 21 to 23, 33, 39 to 41, 43, 45, 46, 48 and 52. That is probably because nothing outside the component reads them, but the readers still need a check to make sure none of them asks for one. Some tags have only one side's name, such as 26 with getNavigationPrefsProvider alone and 24 with getBillingPrefsBinding alone, which should match what each reader calls.

Alongside this, the Kotlin files that imported a9.d_2 or inject.BindingProvider now alias app.inject.Provider under those same names, and one aliases app.grpc.ChannelFactory as NetworkModule. ComponentProvider, ComponentProvider2 and AppModule still need a look to confirm that every name they call exists here with the right return type.

A test should build the component and check a few things. Each accessor should return the field for its stated tag, and each Binding/Provider pair for a tag should return the identical object. getApplicationContextModule should return appModule. Calling get() twice on a provider from HashCombiner.create should yield the same instance, which pins down the caching that makes duplicate accessors harmless.